The MessageBoard method that callers use to pick a face set is named as though it limits how many lines the board shows. It does not. It only stores which face set the board's text and titles use. Because of this name, screens across the app, including the news feed summaries, read as if they cap summary lines at 1, 2 or 3, and even the title code needs a comment explaining that "the limit doubles as the face set." The method's name should say what it does, at every call site, so nobody tunes face parsing while believing they are changing line counts.

In MessageBoard, setLineLimit(int faceSet) assigns its argument to both faceSet and titleFaceSet and does nothing else. Its parameter is already called faceSet, and nothing in its body touches a line count. addTitle calls setLineLimit(2) itself, and its comment has to explain that the "line limit" of 2 turns on face parsing for every later section. That comment is a sign of the problem: the name describes a behaviour the method doesn't have, and the real effect has to be spelled out around it.

In this news feed screen the misleading name is everywhere. The location hint sets 3 on the target board. The summary board gets 1 for type 2 and 2 otherwise. Later branches set 1 before a title or a truncated title, and 2 after the status text, after the thumb-up count, and before the thumbnail marker image. Read literally, these look like per-type summary line caps, and someone adjusting summary length would reach for them and quietly change which faces are parsed instead.

I'm renaming the method to setFaceSet and keeping the same signature and body. I'm not keeping setLineLimit as a deprecated alias. It's a final method on one widget with a known set of callers, and leaving the old name in place keeps the confusion alive. I'm also not building an actual line limit. Nothing here asks for truncation by line count, and adding one would change rendering. Named constants for the face set values would help readability too, but I'd rather do that separately so this step stays a pure rename with identical behaviour. In addTitle I'll rewrite the comment to say it uses face set 2, the state faces, which also turns on face parsing for every later section, and drop the line-limit framing.

Every caller has to move in the same step or the build breaks. Besides this screen, that covers the message detail form, the news comment page, the content list panel (which passes contentAlignment, a variable worth a second look since its name doesn't suggest a face set either), the message screen, the diary edit screen, the home page, the album page and the message list screen. Any other callers in files I haven't gone through yet need the same rename. The home page's comment about diaries showing one summary line and other types two describes the old reading of this call. It probably deserves correcting too, but that's a separate cleanup.

Order matters, because the setter changes how sections added later are handled. So each call stays exactly where it is, including the ones placed after addText or addScaledImage. In the type 3 branch the board is set to 1 and then addTitle immediately sets 2. I'm keeping that sequence exactly as it is. Whether the earlier call has any effect there is a separate question to look at later.

For tests, the behaviour to pin down is unchanged output. A board built with setFaceSet(n) should end up with faceSet and titleFaceSet both equal to n. addTitle should still leave both at 2 afterwards. Rendering the news feed summaries for types 2, 3 and 1018 should produce the same layout and parsed faces as before. A full compile is the main check that no caller still uses setLineLimit.